The e-business home screen fails in three situations. If a city is already stored and a location fix comes back with no city, the screen silently stops loading data. Tapping the special-offer block before the block request has succeeded crashes the app. A response with no body or no data section also crashes the banner setup. The screen should tolerate each of these cases: keep using the stored city and load its data, ignore early taps, and show an empty banner.

In the location callback, when parentCityName is non-empty, the code calls bdLocation.getCity().equals(parentCityName). A fix with no city makes that throw. The surrounding catch swallows the exception, so neither the switch dialog nor the data request ever runs. I will only compare when the located city is non-empty. If it is empty, the city-switch branch is skipped and, per the existing comments, data is requested for the stored city. A non-empty mismatching city still raises the uncancellable dialog as before.

In onClick, the tag on mFreeBuyCatchView stays null until a successful requestBlock response that has blocks. Casting that null and calling getOfficeActivityId throws, so the startTeHuiGou call should run only when the tag is present. Disabling the view until the tag is set would also work, but a null check at the point of use is smaller and matches when the tag gets set.

For the advert response, data or data.getData() may be null. Treating either case as a null advert list feeds the existing fallback to an empty ArrayList, and advUrl is still cleared afterwards.

Tests should cover: a stored city with a city-less fix still requests data and shows no dialog; tapping the block with no tag does nothing; and a null response or null data section gives a banner with zero images.